In ParticleVelocityModifier, the applyForce parameter is named just "n", so readers can't tell what the value means. Give it a name saying it is the elapsed time. Behaviour must stay exactly the same, because velocity steps depend on this arithmetic.

Right now applyForce(n, reference, particle, system) turns n into a step. It multiplies n by 33333, truncates to int, then divides by 1000. It adds vx, vy and vz times that step to the particle's position, and it never reads ax, ay or az. The comment above the step calculation also says "n", with the example n = 0.03 giving 0.999. From how the value is scaled, it is clearly a time delta. The bare name hides that and makes the truncation harder to follow. Other classes in this codebase are getting the same treatment, with descriptive names replacing n/n2.

I'll rename the parameter to elapsedTime and update the comment to match. I'll keep the example exactly as it is and leave the formula alone, truncation included. This is an @Override, and Java parameter names don't affect the override or any callers, so nothing else needs to change. There's no behaviour to test beyond existing coverage. If a test exists, it should still show that 0.03 gives a step of 0.999.